Several UI test classes each carry their own way of starting screens, closing them after a test and clicking views. Shop tests keep one version, the live-room and video tests another, and the magazine tests borrow the shop ones through static imports. The copies already differ: some skip screens that are already destroyed, one falls back when pausing fails, one settles the main looper after a click. Tests should start, click and close screens the same way everywhere, with every opened screen reliably shut down after each test so later tests are not disturbed.

Today ShopTest keeps a static list of ActivityController objects. Its start method builds the activity with or without an intent, records the controller, runs setup, and for MainActivity waits until the first hot video title shows. Its @After method calls closeAll. That walks the list from the end, pauses, stops and destroys each controller, and falls back to a bare destroy if that throws a RuntimeException. Its click method performs the click and then idles the main looper. The comment says ButterKnife ignores a second click in the same turn. LiveRoomTest and VideoTest each have a private open helper backed by an instance list, and an @After that pauses, stops and destroys only controllers whose activity is not yet destroyed. MagazineTest has no lifecycle code of its own. It calls ShopTest.closeAll in its @After and statically imports ShopTest.click.

The need is that closing screens is not optional bookkeeping. According to the comments, it keeps screens from hearing events meant for later tests and it ends their polling threads. With three slightly different copies, one test class can leave screens alive that affect another. LiveRoomTest also pops the last controller off its list by hand to simulate restarting the app, which depends on the list's internal order.

I will move opening, closing and clicking into AppTest, which every one of these classes already extends. Tearing down there means no subclass can forget it. The other option the code suggests is to keep building on ShopTest's static helpers, as MagazineTest already does. I reject it because it couples unrelated test classes to ShopTest and puts cross-class state in a static list. ShopTest.start stays, but only to add the MainActivity wait on top of the shared open. The shop and magazine tests switch their calls to a shared tap helper. LiveRoomTest's restart step becomes a close of the particular activity, not a removal by list position.

The shared teardown has to handle everything the copies handled, and their cases together. It must skip activities that are already destroyed, so a screen closed mid-test, like the restart in LiveRoomTest, is not destroyed twice. It must still destroy a screen whose pause or stop throws. It should close in reverse order of opening, as closeAll did, so that screens started from others go first. Opening must accept a null intent, because several call sites pass null. The MainActivity-specific wait stays out of the base class, since the live-room and video tests open MainActivity without it. The tap helper must keep idling the main looper after each click, or repeated clicks on the same button, such as the pay button, would be dropped.

Alongside this I remove the now-dead pieces: the per-class controller lists, the @After methods, the private open helpers, the static click import in MagazineTest, and imports that are no longer used, such as Looper, RxBus, LoginBean, CodeUtil, the Robolectric controller classes, HashMap and Map. Other test classes may still use ShopTest.click or closeAll, and they need a look before those go away.

For verification, the existing shop, magazine, live-room and video tests should pass unchanged in what they assert. Only the way screens are opened, clicked and closed changes. The important behaviour to pin down is isolation. A test that leaves screens open must not affect the next one, and a screen closed explicitly during a test must not make teardown fail.